The user detail screen creates its three moment tabs (original posts, liked, relayed) using the bare numbers 4, 5 and 11. These only make sense if you look up how the list fragment branches on them, and they can quietly drift out of step with it. Callers should pass named moment types that match what the list fragment checks.

UserDetailActivity builds its pager from HomeListFragment.newInstance(4, userId), newInstance(5, userId) and newInstance(11, userId). Inside the fragment, onLoadMoreList sends 4 to getUserAll, 5 to getUserHot and 11 to getUserRelay. Nothing ties these numbers to those branches, so one typo would load the wrong feed without any warning. The fragment and the other screens are moving to EnumConfig.MomentType constants, so this activity should use USERORIGINAL, USERLIKE and USERRELAY, plus an import of EnumConfig.

The constants must keep the same values as the numbers they replace, or the tabs will change behavior. I'll check that the EnumConfig values are still 4, 5 and 11. I'm keeping them as int constants rather than a real Java enum, because newInstance and the fragment's type comparisons still work with ints, and an enum would mean changing how the argument is stored. A test should check that each tab, in the same order, loads the original, liked and relayed feeds for userId, and that the offscreen limit of 2 stays as it is.